Styles produced by TextStyle2's merge and copy come back as plain TextStyle2 values. The code uses several other names for Compose's TextStyle, such as au3, and code that holds a style under one of those names cannot take a merged or copied result without a cast. A merged or copied style should fit a variable of any of these names, so styles pass between them freely.

Right now TextStyle2 wraps a Compose TextStyle in `style`. Both `merge` and the static `copy` build a fresh `TextStyle2`. au3 already extends TextStyle2, so an au3 fits a TextStyle2 variable, but the reverse does not hold. The other names the code uses for the same TextStyle (TextLook, TextAppearance, TextStyleSpec, TextStyling) need the same property. Because the JVM allows only single inheritance, I am putting all the names into one chain, TextStyle2 → TextLook → TextAppearance → TextStyleSpec → TextStyling → au3. An object of the last class in that chain is an instance of every name. I considered interfaces, but the shared state is the wrapped `style` field, and each name already acts as a class. A linear chain with au3 at the end is the simplest fit.

So `merge` and `copy` now build and return `au3`, narrowing their declared return types. That stays source-compatible for callers that expect TextStyle2. `copy` keeps its mask check and its per-slot defaults. Only the constructed type and the declared return type change. Any other place that constructs styles should probably also produce au3, for example theme values taken from Material's Typography. `merge` is not open, so no subclass can override it. A test should check that the results of `merge` and `copy` are instances of au3 and of each intermediate class, and that the wrapped style matches the plain TextStyle result.